The playlist-selection dialog identifies its rows by a bare number, 605, written in three separate places. Readers cannot tell what the number means, and nothing keeps the copies in step. The selection type should be referred to by a clear name, consistent with how other list screens do it.

DialogSelectPlaylist wraps each SongPlayListData in an AppEntity with item type 605. It then checks getItemType() == 605 in two places: when collecting the selected playlists into addList, and when flipping selection in the select-all loop. Both checks must match the value used when the entries are built. If a typo or a later renumbering touched one copy but not the others, the casts would still be guarded, but rows would silently drop out of selection and select-all. The same bare-number pattern shows up elsewhere: 604 for the sortable playlist rows, 103 for YouTube import, and 301 and 9999 for downloads.

So I am referring to the type through a named constant on AppEntity, PLAYLIST_ITEM_SELECT, rather than a local constant in the dialog. That way the adapter and any other users share one definition. The constant must keep the value 605 so the adapter's view binding is unchanged. The callers in other screens move to their own named constants at the same time. A test should check that building the list, counting selections and select-all still agree on the type.